A project that has been created but never saved breaks the main window in several ways. Closing the window while such a project has unsaved changes fails instead of offering to save it. Quitting with it open fails when the last-project path is stored for relaunch. In the project tree, locked components and components without an overlay are treated as editable when the project has no file yet. Right-clicking in the tree when nothing is selected also fails. An unsaved project should behave like a saved one, apart from anything that needs a file on disk. Separately, enabled toolbar buttons on Windows should paint their content area.

Several places in the frame read `commander.projectFile` as if it were always set while a project is open. That is not true for a project that has never been saved. In the `windowClosing` handler, the dirty-project branch takes `commander.projectFile.getName()` to build the name shown in the save prompt. The shutdown code that stores the "project" preference calls `commander.projectFile.getPath()` behind a check on `commander.project` alone. For a new, unsaved project both of these dereference null. For the prompt, the natural name to fall back to is `commander.project.getName()`. The bundle-extension stripping that follows still runs on it, which is harmless. For the preference, the right move is to skip the write and leave the previously stored path as it was. Writing some placeholder would only make the next launch try to open a file that does not exist.

The node-lock check has the null guard in the wrong place. Today, `commander.projectFile != null` wraps the whole condition, so a never-saved project never locks a node. That happens even when the component is locked or has no overlay, and those two properties have nothing to do with the file. The comment states that a never-saved project never counts as locked, but only the read-only test depends on the file. So I narrow the guard to the `canWrite()` test only, and `isLocked()` and `hasOverlay()` apply in every case.

In the tree mouse handler, a right click keeps an existing multi-selection by checking `Arrays.asList(sel).contains(tp)`. `sel` probably comes from `getSelectionPaths()`, which returns null when nothing is selected, so that call would throw. Treating a null `sel` as "not contained" and selecting the clicked path gives the obvious behaviour.

The button change on Windows is of a different kind. For enabled buttons, that branch only makes them non-opaque. I call `setContentAreaFilled(true)` there so an enabled button always paints its content area. My guess is that some other path turns content filling off, for example for disabled or rollover states. I still need to confirm that, so the enable path restores it explicitly. Tests should cover four things. Closing with a dirty, never-saved project prompts using the project's name. Shutdown with an unsaved project leaves the stored "project" preference unchanged. A locked or overlay-less component still locks its node before the first save. Right-clicking an empty tree selection selects the clicked row.